The payment callbacks and the request builder in PaymentActivityDemo use misleading local names. In onPaymentSuccess and onPaymentError, the value read from the payment's signature is held in a variable called externalWallet. The parsed checkout error is held in obj, and the lock-payment body builder uses object_Type and obj_Type. Anyone reading or debugging the Razorpay flow is pointed the wrong way. Please rename these locals so each name says what it holds. Behaviour must not change: the same values are logged, the same toast is shown and the same request body is sent.

In onPaymentSuccess and onPaymentError, the activity reads paymentData?.signature into a local named externalWallet and logs it under the tag "signature". The name has nothing to do with the value. It suggests an external-wallet selection, which is a different Razorpay concept, so a reader could think the code handles wallets here. onPaymentError also parses erroMes into a JSONObject called obj, falling back to an empty object if parsing throws. jsonData builds the LOCKPAYMENT body in a JSONObject named obj_Type and returns a Gson JsonObject named object_Type. The "_Type" suffix says nothing useful.

The fix is a rename of locals only. I'll call the signature value signature in both callbacks. That matches its source field and the log tag it is already written under. The parsed error becomes reader. In jsonData the Gson result becomes jsonObject and the org.json builder becomes jsonObject_sub. Keeping "jsonObject" in both names shows they are the same payload in two libraries' types, and the suffix marks the builder as the inner one that gets converted. I thought about collapsing the two objects into one Gson JsonObject built directly, which the code hints at. That would change how values are serialized, for example how JSONObject.put treats nulls against Gson's addProperty, so it is out of scope for a readability change.

Edge cases come down to keeping behaviour exact. The try/catch around JSONObject(erroMes.toString()) must stay, because the checkout can return plain text such as a network error. The toast must still fall back to erroMes when there is no "error" object. Also, optString returns an empty string rather than null when the key is missing, so the elvis fallback only fires when optJSONObject("error") itself is null. I'm not touching that here. The renamed locals in the two callbacks are independent of each other, so nothing clashes. No key strings passed to put change, so the server still gets the same field names.

PaymentActivity has a similar onPaymentSuccess whose first parameter is named s. Renaming it to razorpayPaymentID aligns it with this class. Other payment screens probably have the same naming habits and deserve a look, but I'll leave them unless they come up.

A test should pin down that jsonData produces the same keys and values: MerchantId, FK_PackageId, FK_PaymentTermId, RazorPaymentId, PackageRate, ModeOfPayment, and PaymentStatus set to "Success". The onPaymentError toast text should also stay the same for a JSON error with a description and for a non-JSON message.